Dp-to-pixel and screen-size conversions are spread across several near-duplicate helpers in different packages, each with its own name and signature. The feed view holders, tab indicators, popups and dialogs should all go through one shared helper, so conversions behave consistently and are easier to maintain.

FeedMiddleViewHolder currently gets its square 126dp image size from ScreenUtils.dpToPx in the display package. The same job is done elsewhere by DensityUtils, DimensionUtils and DpUtils, with varying argument shapes: some take a Context and a Double, others just a Float. I'm settling on ads2.AdUtils as the single entry point, because one caller already imports it and it exposes dpToPx(Float), getScreenWidth and getDisplayMetrics. For this holder that means swapping the import and calling AdUtils.dpToPx(126f). imageHeight still equals imageWidth, so the box stays square.

What needs care is the return type. Elsewhere the result gets .toFloat() or feeds a PopupWindow as an Int, so AdUtils.dpToPx probably returns Int. I should check that it rounds the same way ScreenUtils did, otherwise the Glide override size could move by a pixel. FeedLargeViewHolder and the other callers move over together. A test should pin 126dp to 252px at density 2.